The warning dialog marks its error bullets with a bare magic number as the span flag, and the chip editor does the same. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the named span flag the platform provides.

In WarningDialogFragment, each error item is wrapped in a SpannableString and given a BulletSpan(15) over the whole item. The span flag is passed as the literal 33. A reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The chip editor has the same literal in its selection, dismiss and span-building calls, so I am changing all of those together to keep the code consistent.

I am using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than a local constant, because the platform already names this value. The fragment needs an import of android.text.Spanned. ChipEditText may need the same import, which I still have to check. This is only a readability change and should not alter behaviour, because the constant has the same value as the literal. A test could check that every bullet span in the built message has SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the full item.